The dispatch pickup screen calls methods that the request and event-bus classes do not offer by those names. It registers its result callback with `addResultCallback` and posts its refresh event with `c`. It should register the same way the other screens now do and post the "REFRESH_PICKUP" event normally, so that listeners refresh after a successful pickup.

In onCreate, DispatchPickupActivity creates `pickupLoader` as an ExpressRequest2 before initViews and registers itself through `addResultCallback`. After a successful pickup it updates the goods count, notifies the adapter and calls `EventBus.getDefault().c(...)` with a "REFRESH_PICKUP" message. Neither name matches the API the rest of the code is moving to. The other dispatch screens, MeActivity, DispatchMainActivity and the lock and verification screens all register with `addListener`, and UserRequest2 posts its login event with `post`. The cryptic `c` is unclear and probably stands where `post` belongs. I'll switch this file to `addListener` and `post` rather than keep a per-class alias, so that every caller uses one registration name.

The registration has to stay before initViews, because initViews may call pickupExpress at once. The failure branch does not post the event, and it stays that way. Whether `addListener` on ExpressRequest2 accepts a ResultCallback, and whether subscribers react to "REFRESH_PICKUP", still needs a look. A test should check that a successful pickup posts exactly one "REFRESH_PICKUP" event and that a failed pickup posts none.